The comparison popover's composable closes its groups and ends the restart group through a helper from the restartgroups package. We want this function to stop relying on that helper and close its groups and end its restart group directly, in the order the groups were opened.

Right now, after one call to GroupEnds.endGroups, the function calls RestartGroupEnds.endGroupsAndRestart with the same boolean flags (false, true, false, false). From the name, it probably closes another set of groups and then ends the restart group in one step. The comment says the icon row, the column and the box must close before the restart group ends, mirroring how they were opened. I want that order written out here instead of hidden in a helper, and I want this file to drop its dependency on the restartgroups package.

So I call GroupEnds.endGroups a second time with the same flags, then call endRestartGroup on composerImplStartRestartGroup myself. I keep the null check on the returned ScopeUpdateScope and the ComparisonContentLambda registration as they are. I still need to confirm that endGroupsAndRestart does exactly this and nothing more. Other callers of that helper probably change along with this file. A test should show that recomposition still restarts with the same captured date, value and diff parameters, and that the group stack stays balanced.